When one of our tab fragments loses its view and later builds a new one, it no longer reacts properly to EventBus messages. The new view never gets the last sticky MessageEvent, and events that arrive while there is no view still reach the fragment. Each rebuilt view should start with a fresh subscription.

Today AiChatFragment, like ChatFragment, ImageFragment, ArtImgFragment and FamousListFragment, registers itself in initView, but only when isRegistered says it is not registered yet. BaseFragment.onDestroyView unregisters only when useEventBus() is true, and at least FamousListFragment returns false there. So these tabs stay subscribed after their view is destroyed. Events posted in that gap still reach onEvent while the view is gone. When initView runs again for a new view, the guard skips register, so the sticky event that should fill the new view is never delivered.

I plan to tie the subscription to the view. BaseFragment.onDestroyView will unregister whenever isRegistered is true, not only when useEventBus() is set. Each initView can then call register directly. Keeping the guard would hide a double registration instead of fixing the lifecycle. Two things still need a look. First, the onDestroy unregister that these fragments pair with should cope with the subscription already being gone. Second, no fragment should both return true from useEventBus and register itself, because EventBus rejects a second registration. A test should destroy and rebuild a tab's view. It should check that the new view receives the last sticky MessageEvent and that nothing is handled while the view is gone.